Query classes currently build their root "data" field in inconsistent ways. Some use QueryType and others RootQueryType, called as a property, as type(), or as Companion.type(). Every query should take its root type from one shared source so they all stay consistent and are easier to maintain.

Right now NgpLinkSharingGetLinkContextQuery builds its root field with CompiledField.Builder("data", QueryType.type) and attaches NgpLinkSharingGetLinkContextQuerySelections.root. Its sibling queries do the same job in different ways. PlayerPrivacyBlocksQuery calls QueryType.type(). CurrentGameBillboardQuery, RefreshAccountQuery and others call QueryType.Companion.type(). AchievementsQuery and LeaderboardCurrentPlayerEntryQuery go through RootQueryType.type instead. With that many spellings of the same root type, the call sites can drift apart, and changing the root type means touching each variant separately.

I'm moving every query to QueryArguments.query and swapping the QueryType import for QueryArguments. I'm not settling on one of the existing spellings, because they already disagree on type versus type() versus Companion, and on QueryType versus RootQueryType. Only the compiled type passed to the builder and its import change in this file. The "data" name and the selections stay the same. Other files that still import RootQueryType, such as UpiHandleAvailabilityQuery, need a check for remaining uses. A test should confirm that each query's rootField() resolves to the same root type it did before.